The job tests lean on each other in awkward ways. The self-centre tests reach into the account tests for their helpers: opening screens, taps, typed text, awaiting the next screen or a toast, registering, the SMS step and the seed login. They even build an instance of the account test class just to close their screens. They also keep private copies of list helpers that the event-list tests copy again. Shared test plumbing should live in one neutral place, so that each test class holds only its own jobs and a fix to a helper lands once.

Right now SelfCenterJobsTest statically imports awaitNext, awaitToast, click, open, text and type from AccountJobsTest. It calls AccountJobsTest.newMobile, register, smsStep, login and the SEED_MOBILE and SEED_PASSWORD constants by qualified name. Its @After method builds a new AccountJobsTest and calls closeScreens on it. That works only because OPENED is a static list, and it reads as if one test class were running another's teardown. On top of that the class keeps its own prefs(), rows(ListView), scrollToEnd(ListView), and a row helper that calls getView on the adapter. EventListJobsTest has its own js bridge caller and, probably, its own list helpers too.

The root cause is that AccountJobsTest grew into the de facto utility class. Any change there, such as renaming a helper or tightening closeScreens, ripples into unrelated test classes. Readers of the self-centre tests also have to jump into the account tests to learn what "open" or "login" means. I want a final, non-instantiable holder for the screen-level helpers: open, closeScreens, started, tap, type, click, text, js, rows, row and scrollToEnd, plus the sign-in pieces and the seed credentials. The waiting helpers, awaitNext and awaitToast, go on Await next to Await.until, since they are only waits. Then AccountJobsTest, SelfCenterJobsTest and EventListJobsTest all import from the same two places.

I could instead have the test classes extend a common base class. But the helpers are static and stateless apart from the OPENED list, and static imports keep call sites exactly as short as they are today. So a utility class fits better than inheritance. For signing in the seed user I am adding a signIn(Intent) helper. SelfCenterJobsTest's signInSeedUser then shrinks to one call, while the password-change test still calls login directly with its new mobile and "ghijkl". I expect signIn to wrap awaitNext around login with the seed credentials, but I should check it.

There are a few details to watch. The shared rows now reads the adapter's count and returns 0 when no adapter is set yet, where the local copy used list.getCount(). Callers like Await.until(() -> rows(...) > 0) should behave the same once an adapter exists, and, as with the local copy, do not fail before one is set. The shared row takes an absolute adapter position. So SelfCenterJobsTest's own row(list, i) must keep adding getHeaderViewsCount() before delegating, or every row lookup shifts onto the pull header. The js helper now takes the WebView and idles the main looper itself, so EventListJobsTest's call changes to pass the page. In the phone-change test the local variable is named newMobile and is assigned from newMobile(). Java keeps method and variable names in separate namespaces, so that still compiles, though it reads a little oddly.

Beyond these three classes, anything else that statically imports from AccountJobsTest has to be moved over, or it stops compiling once the helpers leave. The now-unused imports go too: SharedPreferencesSave here, and Activity, EditText, TextView, Robolectric, ActivityController and the file and collection imports in AccountJobsTest. Imports such as Looper, Duration and shadowOf in this class may still be needed by the remaining helpers, so I should check before dropping them.

No new test is needed, since this is a move of test plumbing. The existing suites are the check: the account, self-centre and event-list jobs should all still pass. Closing screens in @After should still destroy every opened controller, so no late Volley answer leaks into the next test. The credit-record lists should still count and scroll to the same rows once the header offset and the new rows are in place.